The field that holds the AudioFocusManager singleton in EditorFragment, ToDoEditorFragment and TodoCreateActivity is named quickNoteManager. That name misleads readers about what the object is. Rename it to match its type everywhere it is used, with no change in behaviour.

Today EditorFragment keeps a private AudioFocusManager in a field called quickNoteManager. It fills the field from AudioFocusManager.getInstance with the application context and sets a QuickNoteStateListener as the callback. In onDestroy it clears the callback and nulls the field. ToDoEditorFragment and TodoCreateActivity follow the same pattern with their own callbacks. Anyone reading "quickNoteManager" would expect some quick-note component, not the audio focus singleton, which makes the release logic harder to follow.

A plain field rename to audioFocusManager is enough. Keeping the old name and adding a comment would leave the confusion in every call site. Because the field is private in each class, nothing outside these classes should depend on it. I still need to grep for reflection or other stray references, and update the Chinese comment in TodoCreateActivity that mentions the old name. The "release quicknote manager" comment in EditorFragment can stay. No logic changes, so a test only needs to confirm that the callback is still set on create and cleared on destroy.